The in-app update download in the settings screen fails badly in several cases. If external storage is not mounted, the download silently does nothing useful. If the server sends no content length, the progress calculation can crash. A download error closes the progress dialog without telling the user. Streams and the connection can also be left open. Downloads should fail cleanly, release their resources, and show the user a "download failed" message.

Right now the background thread calls getaFileFromServer(loadUrl), which returns null when external storage isn't mounted. That null goes to installApkRequest after the sleep. Inside the download loop, the progress value is computed as 100 * total / conn.contentLength. When the server sends no length, contentLength is -1, which gives a garbage percentage. If the length is 0, the integer division throws. On any exception, the file output stream, the buffered input stream and the connection's input stream are never closed, and the connection is never disconnected. The catch block only dismisses the dialog and prints the stack trace, so the user gets no feedback.

I'll turn the null return into an IOException at the call site. That way it goes through the existing catch path instead of adding a separate null branch. In the catch I'll post showToast("下载失败") through runOnUiThread, because the catch runs on the worker thread. The progress arg1 becomes 0 unless contentLength is positive. For cleanup I'll wrap the stream section in try/finally that closes fos, bis and inputStream. An outer try/finally around everything after openConnection calls conn.disconnect(). Nested finally blocks keep the current structure and avoid rewriting it with use{}. A test should cover three cases: a missing content length, where progress stays at 0 and nothing crashes; an unmounted storage state, where the toast appears; and a failure mid-stream, where the streams are closed.